The scheduling screen tests open the Scheduling menu in their setup and wait for its slide-open animation there. Only some tests need that menu, and other browser tests that open a menu through the shared helper get no such wait. Their clicks can then land on menu items that are still moving. Every menu opening should wait until the menu stands still, and these tests should open the menu only when they actually use it.

Right now the @Before method openSchedulingMenu in SchedulingScreensIT refreshes the page, clicks "Scheduling", and then polls through a JavascriptExecutor until document.getAnimations().length is zero. The tests then click "Job declarations" or "Job schedules" directly. The wait lives only in this one class. The shared open(menu, item) helper in AbstractBrowserIT does click(menu) followed straight away by click(item), so any other caller can click an item while the menu is still sliding open. I could leave the setup as it is. But fixing the race where it actually happens, inside open, protects every caller. It also lets these tests say plainly which menu path they use.

So I move the animation wait into open, between the two clicks, with a short comment explaining it, and add the JavascriptExecutor import there. In this class the setup becomes a plain refresh named reload, the JavascriptExecutor import goes away, and the two item clicks become open("Scheduling", ...). One thing I still need to check is whether other tests in this class click items that sat under the menu the old setup opened, because those would now need open too. A good check is that both scheduling tests still reach their "New job ..." panels reliably when run one after another.